Across the view models, every repository call goes through `((RepositoryModel) model)`, even though these classes already know their model is a `RepositoryModel`. The casts are noise and hide type mistakes. Each call should go straight to `model` with no cast, and behave exactly as it does now.

In ImageAlbumDetailsViewModel, `requestContent` and `requestIncReadContentPoint` both cast `model` to `RepositoryModel` before calling the repository. The same pattern shows up in BaseCommonModuleViewModel, the accessibility view models, and the message and tribe view models. Several of those extend `BaseViewModel<RepositoryModel>`, so `model` is presumably already typed as `RepositoryModel` there and the cast does nothing. ImageAlbumDetailsViewModel extends BaseCommonModuleViewModel. I still need to confirm that its `model` field resolves to `RepositoryModel` through BaseCommonViewModel's generic parameter. If it doesn't, dropping the cast breaks compilation, and the fix belongs in the base class declaration, not in a cast at each call site.

I'm removing the casts rather than adding a typed getter, because the generic parameter already does that job. There's no runtime difference: the same method is called on the same object. The observeForever one-shot logic stays as it is. Compilation is the real check: every call site should build without a cast, and the existing request flows should still emit as before.